The analytics tracker exposes its meta info as a Java-style getter and setter pair (getMetaInfo/setMetaInfo). Kotlin callers already read it as a property but still have to write it through a method call. We want meta info to be a single read-write Kotlin property on the tracker, and on the events processor too. Callers should both read and assign it naturally, so the API is consistent and idiomatic for Kotlin Multiplatform consumers.

Today KNWalletAnalyticsCore reads analytics.metaInfo as a property but writes it with analytics.setMetaInfo(...). It does that in the login producer path, in the metaInfo setter that also installs a MetaProvider on qlogger, and in the login and screen-name updaters. Those updaters copy the map, add or remove SA_UID or SA_CD, and push it back. The mismatch probably exists because the interface declares a plain setMetaInfo function plus a getMetaInfo, and Kotlin only surfaces the getter as a property. In KNAnalyticsProd, the private StateFlow field is itself called metaInfo, so the class cannot expose an override var with that name.

I'll turn metaInfo into an overridable var on the tracker interface and on EventsProcessor. In KNAnalyticsProd I'll rename the StateFlow to metaInfoHolder and add an override var whose getter reads the holder and whose setter updates it and forwards to processor.metaInfo. Every call site then becomes a plain assignment: this core class, KNAnalyticsConfig's internal setter and its analyticsProd setup. The LoggingAnalyticsTracker fallback and other implementations or fakes probably also need a look, since each must now declare the property. Semantics should not change. Each caller still assigns the same map it passed before, so aliasing is unchanged. A test should check that assigning metaInfo on the core updates the tracker, reaches the processor, and reads back the same map. It should also check that clearing the login or screen name removes only its own key.